The manager-card add and update screens call the apartment presenter by card-specific method names that no longer match its general-purpose count-fetch and operation-submit calls. Both screens should use those shared calls so they build again and keep fetching and submitting cards.

Right now the add activity creates an ApartmentApi and immediately calls loadManagerCards with groupId. The result comes back through onCountResult and fills cardId, and until then the add button shows an error dialog instead of scanning. On submit it sets the card number and type 0 on the request, turns it into JSON and passes it to submitManagerCard. The update activity does the same with type 1. The activities already implement the CountResult callback, so the presenter probably exposes its fetch and submit under the generic names getCount and submitOperation. I'll call those directly rather than keep card-specific aliases inside ApartmentApi, because two names for the same request would be easy to let drift apart.

The arguments stay the same: the activity plus groupId, and the activity plus the JSON string. The onCountResult path and the type values also stay as they are. Both activities need the same edit, and any other callers of the old names still need a look. A test should check that opening the add screen fetches the count for the given group before scanning is allowed, and that submitting sends type 0 from the add screen and type 1 from the update screen.